In the time pickers (the train grab-time dialog and the taxi date/time dialog), the wheel's chosen row does not sit between the skin's two horizontal lines. The lines mark the middle third of the wheel, but the chosen value can show at the top, or in any other row. This matters most for the first and last items. The chosen row should always fill the middle third exactly, so what the user reads between the lines is what gets picked. This should hold when the dialog opens and after tapping another row, including after the hours wheel resets when the date changes.

Today WheelView is a plain ListView. setSelection stores the index and calls super.setSelection, which scrolls the chosen row to the top. ArrayWheelAdapter gives each TextView its natural height, and the list keeps its default divider. So nothing ties the chosen row to the middle third that HoloDrawable's lines mark. The first and last items could never reach the middle anyway, because nothing comes before or after them. The current train test only checks that the chosen row is fully visible, which is why this slipped through.

I'd rather not write custom scroll-offset math. Instead the adapter gets a blank row at each end, and each row is set to a third of the parent's height. I'll also remove the divider so the rows touch. Then "previous row at the top" puts the chosen item in the middle with plain setSelection. The cost is an index shift everywhere. getCount becomes size plus 2, getItem maps position minus 1, and the highlight compares against selection plus 1. Clicks on the blank rows must be ignored, and a click maps to position minus 1. setData must also reposition the list, or a reset wheel (the hours after a date change) keeps its old scroll.

The tests should pin down both the selection and the geometry. For each wheel, find the chosen row's child and require it fully visible, with its top at or below a third of the height and its bottom at or above two thirds. In the train test I'll check this on opening, then tap the date shown in the first visible row, which is above the chosen one, and check both wheels again. The taxi test should check that the row at the vertical middle is the selection.